ConnectorPainter, which draws note markers, rounded boxes and dashed leader lines, uses throwaway local names: a constructor parameter called context2, a pen called border2 that sits next to a colour parameter called border, shapes called path2, and a loop counter i2. The suffixed names suggest that other variables exist when none do, which makes the drawing code harder to read and review. These names should become plain, descriptive ones, in line with the same tidy-up in other classes. Rendering must stay exactly the same.

ConnectorPainter keeps its RenderVisitor in a field called context and sets it from a constructor parameter called context2. buildBorderPath works out a leg length as cont.getX() minus block.getRight() minus 30. It builds a Pen from the border colour, sets dash style 1, wraps it in an AffineTransform, attaches a GroupElement and adds three points before it returns the transform. drawNoteMarkers loops over line.computeSegments() and adds one filled rectangle per segment, using the line's shade for both pen and brush. drawBox adds four radius-10 quarter arcs to a closed group and fills it with the shade. Every transform in these methods is named path2, the dashed pen is border2, and the loop index is i2.

No behaviour is wrong here. The problem is readability. The "2" suffix on each name suggests an earlier path, pen or counter that the reader should look for, and none exists. border2 is the worst case, because buildBorderPath already has a parameter named border of type Color2. A name that differs from it by one character but holds a Pen invites confusion about which one is the colour. The same kind of numbered name is being replaced across other classes, so this class should follow.

The names I pick are renderContext for the constructor parameter, pen for the dashed pen, path for each AffineTransform, and i for the loop index. For the constructor, the usual alternative would be to name the parameter context and assign this.context. I prefer a distinct name, so the parameter never shadows the field and the assignment reads without a qualifier. I could also pull the repeated steps of creating a transform, attaching a group and closing it into a shared helper, since drawNoteMarkers and drawBox repeat them. That would change structure and deserves a separate, deliberate step. I want this pass limited to names, so the output is clearly unchanged.

Each rename stays inside one method. path, pen and i must not collide with another local or parameter in the same scope. Within buildBorderPath, drawNoteMarkers and drawBox, the other names in use are border, rect, block, cont, length, group, line, list and bounds, so no clash arises there. Every use must move together: setGroup, setBrush, setDashStyle, the (ChartElement) cast passed to context.getCanvas().addShape, and the return in buildBorderPath. The comments about the leg length and the corner arcs do not name these variables, so they need no edits. I still need to look at buildPolyline, drawOutline and addArc to see whether they carry the same suffixed names. If they do, they should get the same treatment for consistency.

No caller is affected. The constructor signature keeps its type and position, and only the parameter name changes. Every method touched is private and the constructor is package-private, so nothing outside the package depends on these names, and callers never depend on parameter or local names. The constants stay as they are: the offset of 30, dash style 1, radius 10, the arc angles and the cont.getY() plus 5 end point.

Since nothing functional moves, the useful check is that rendering output matches before and after. A test should draw a line with several segments and confirm one filled shape per segment, with the shade as both pen and brush colour. It should draw a box and confirm a closed group built from four arcs. It should also check that buildBorderPath returns a dashed path through block's bottom-right corner, the point offset by length, and the shifted continuation point. That includes a gap under 30, where length goes negative and the leg runs back to the left.